After boot, the receiver that re-registers geofences for every enabled site returns from onReceive right away, while the Google API client is still connecting. Nothing keeps the broadcast alive for that work, so the system may kill the process before the geofences are added. The client is also never disconnected. Because it is held in a static field, a second broadcast replaces the client that earlier callbacks still use. I want each boot broadcast to stay open until its geofence work is over, whether that ends in success, suspension or a failed connection. At that point the broadcast should end and its client be released.

Today onReceive builds a GoogleApiClient, stores it in a static field and calls connect(). The guard before connect() always evaluates true, as its comment already says. Once connected, the receiver loads the enabled sites and, for each one, removes and then re-adds its geofence through nested result callbacks. onConnectionSuspended is empty, and onConnectionFailed only logs. So the broadcast is treated as finished as soon as onReceive returns. All the real work happens after that, with nothing holding the process. The static field also means overlapping broadcasts share and overwrite one client.

Android creates a fresh receiver instance per broadcast, so I make the client an instance field. Callbacks then use the client their own receive built. To extend the broadcast's lifetime I call goAsync() right before connect() and keep the PendingResult. I could move the work into a service instead. But the receiver is already the connection callback target, and goAsync keeps the existing flow intact.

The work can end in several ways. With sites, I set a counter to the list size and decrement it in each addGeofences result callback. The broadcast ends when the counter reaches zero. With no sites, it ends straight away. On a suspended or failed connection it also ends. All of these go through one helper that disconnects the client and finishes the PendingResult. The helper then nulls the PendingResult, so a later call, such as a suspension after the work is done, cannot finish the broadcast twice. The PendingResult is probably null when onReceive is invoked directly rather than through broadcast dispatch, so the helper must tolerate that. The counter only counts add results. I rely on each site's remove callback going on to issue the add; I still need to confirm every path does.

A test should send ACTION_BOOT_COMPLETED, take the receiver's original pending result, and check that its future is not done while the client is still connecting. It should then keep idling the main looper and confirm the future completes once the client answers.